Every generated binding's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type. That generic method already returns the right type, so the cast is redundant. It adds lint warnings and noise across the bindings. The bindings should return the inferred result directly and behave exactly as they do now.

In `ItemProductDetailBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already gives an explicit type witness, `DataBindingUtil.<ItemProductDetailBinding>inflate(...)`. It then also casts the result to `ItemProductDetailBinding`. The generic return type is probably a type variable bounded by `ViewDataBinding`. With the witness, or with plain inference from the declared return type, the call already yields `ItemProductDetailBinding`, so the cast does nothing. The compiler will still insert the same checked cast at the erased call site, so runtime behaviour does not change.

I keep the explicit witness here, as the other witnessed bindings do, and only drop the cast. Stripping the witness everywhere would mean touching more than the cast cleanup needs. The same cleanup applies across the other bindings, such as `SeriousBinding`, `ProfileBinding` and `FragmentWallBinding`. The remaining files probably still need a check for the same pattern. The real check is a compile with no new warnings. A test should confirm that inflating `R.layout.item_product_detail` still returns an `ItemProductDetailBinding`.